Two ribbon commands do nothing visible on a document screen. Choosing the document command should open the document's own menu (save, share, print, information and so on) in the screen's side drawer. Choosing read-aloud should bring up the read-aloud bar. Today neither happens, so users who reach these functions from the ribbon get no response and have no other obvious way to them there. The screen-commands test should also cover both, so that it fails again if either stops working. The ruler, spell check and other screen commands should keep working as they do now.

Today the screen commands handle a fixed set of keys by class name. The ruler is shown or hidden, and spell check is passed to the engine's spellCheckScreen. Nothing handles UiDocumentCommand, so firing it does nothing. UiTTSCommand also has no handling on the viewer screens as far as I can tell. The UI test checks the soft keyboard, the ruler, spell check and finger drawing, but neither of these two commands, so the gap went unnoticed.

For the document command, the simplest fix is another branch in the screen-command dispatch that finds R.id.main_drawer in the fragment's view and opens it with openDrawer(GravityCompat.START, false). I turn off the animation so the drawer is open at once rather than sliding in, which also lets the test check isDrawerOpen right after firing. I guard against fragment.getView() being null and against the screen having no drawer; in both cases the command should quietly do nothing.

Read-aloud belongs to the action bar that EvBaseViewerFragment already owns. Putting it in the shared command code would mean reaching into that fragment's action bar from outside. Instead I override onUiCommandResult in EvBaseViewerFragment. It catches UiTTSCommand and calls mActionBar.update(DocCommand.CHANGE_ACTIONBAR, 1) to switch to the read-aloud bar, and passes every other key to super. That keeps the ruler, spell check and the rest on their existing path. I still need to confirm that mode 1 is the read-aloud bar on every viewer screen.

In the test, I fire UiDocumentCommand and assert that the DrawerLayout with id main_drawer reports isDrawerOpen(GravityCompat.START). Then I fire UiTTSCommand and assert that the read-aloud bar is on screen. The bar has no single id I can rely on, so I add a small helper, shows, that walks the decor view. It looks for a TextView whose text equals the string ribbon_tts_read_all, using contentEquals because getText returns a CharSequence. That makes the check depend on the visible label rather than on the bar's internal layout. Both checks come after the ruler check and before spell check, so the later checks in that test run after these two commands too.

Because the test now uses several resources, I import the app's R class directly. I also shorten the existing fully qualified uses, for ruler_view and the two conditional-formatting strings, to plain R, which doesn't change what they refer to. The test also needs imports for View, ViewGroup, TextView, GravityCompat and DrawerLayout.